Several fragments name method parameters with the generic `data`, including `saveSortOption` and `saveFilterOptions` in the customer fragment. Call sites and bodies then say nothing about what is passed. Rename these parameters so each one states what it holds: a sort, filter options, or a transaction. Behaviour must not change.

In the customer fragment, `saveSortOption(CustomerSort data)` assigns its argument to `sortOption`, stores it through `SharedPreferenceHelper.saveCustomerSort`, and then continues. `saveFilterOptions(CustomerFilterOptions data)` assigns to `filterOptions` and calls `restartLoader()`. The name `data` carries no meaning, and the same pattern appears in the account list fragment and in the two transaction dialogs' `showPrintConfirmPrompt`. I rename the parameters to `sort`, `options` and `transaction` to match their types. The names do not collide with the `sortOption` and `filterOptions` fields, so no `this.` is needed.

Parameter names are not part of a Java method signature. Callers such as the filter dialog therefore need no change, and nothing overrides by name. I considered renaming the fields as well, but that would widen the change with no benefit. The transaction dialogs capture the parameter in an anonymous listener, so every use inside the listener has to be renamed too, and one of them is `final`. The change is behaviour-neutral, so existing tests only need to keep passing and compiling.